When an examinee photo is picked from the album, the watermark is written starting from the original gallery image instead of the compressed copy that gets uploaded. The uploaded file should be the compressed image carrying the watermark, and the user's original photo should stay untouched.

In the album branch of onActivityResult (request code 160), the code compresses actualImagePath into a file under viewModel.path named with a timestamp and "_examinee_album.jpg". It then calls viewModel.picAddWatermark(actualImagePath, compress), and after that httpUpLoadPic uploads compress. Watermarking therefore works from the full-size original. Depending on how picAddWatermark treats its arguments, that either overwrites the compressed copy with a large, uncompressed result or alters the user's gallery file. Neither is what we want.

My fix is to pass compress as both the source and the destination, so the watermark is applied in place on the compressed copy. I also need to update the comment above the branch to say so. I still need to check that picAddWatermark can read and write the same path safely, for example by decoding fully before writing. A test should confirm that the uploaded file is small and watermarked, that the gallery original does not change, and that compress is deleted only after the upload succeeds.